Ad-loading code imports EventReporter from many different packages, and equivalent lifecycle events have different names in different loaders. Each load cycle's end should be reported through one shared reporter under one event name. Then analytics can treat waterfall loaders and cache loaders alike.

In WaterfallCacheLoader, when a cycle finishes and `started` is true, the code calls `EventReporter.reportLoadCycleEnd` with the elapsed time since `lastRequestTime`, `hasLoaded` and `adExtraInfo`. It then calls `finishLoad(context, true)`. That reporter comes from `ad.mediation.core.track.reporter`. BaseAdCache reports the same moment as `reportWaterfallEnd` through yet another package, and the format adapters import it from still other packages. So one logical event reaches analytics under several names.

I am pointing this file at `adsdk.mediation.core.base.event.EventReporter` and renaming the call to `reportLoadEnd`, which BaseAdCache uses too. The arguments stay the same: duration, success flag, extra info. The stopped path, where `started` is false, still calls `finishLoad(context, false)` and sends no report, as the existing comment says. I still need to check whether other callers use the old reporter before it can be removed. A test should check that a started cycle sends exactly one `reportLoadEnd` with the correct success flag, and that a stopped cycle sends none.